Two spots in FrameReRecorder use a local variable named `tmp`. In the frame path it holds the pair of pooled textures from `frameBufferPool`. In `dispatchAudio` it holds a snapshot of the handler. The name hides what each value is, which makes the texture handoff to the encoder and the handler snapshot harder to follow and review. Give both locals descriptive names without changing behaviour.

In the frame path, `tmp` is the `Pair<Integer, Integer>` from `frameBufferPool.getTextures()`. The filter draws into `first`. `second` goes to `encoder.drawFrame` and is then returned to the pool through `submit` along with the semaphore. I'm renaming it `textures`, which states plainly that this is the texture pair tied to the pooled buffer. I considered splitting it into two locals, one per element, but the code reads the pair's fields in several places. One plain rename keeps the change small and the `first`/`second` usage unchanged.

In `dispatchAudio`, `tmp` is the snapshot of `handler` taken inside `synchronized (this)`. It is then null-checked, and the copied audio is posted to it when it is not null. I'm calling it `audioHandler`. That separates it from the field and keeps the snapshot-then-check pattern easy to read. The lock scope, the null check and the post stay exactly as they are.

These are local renames only. Nothing else in the file or the project has to change, and no new test is needed. Existing encoding and audio tests should pass unchanged, which confirms that buffer submission and the post-release drop of audio when the handler is null still behave the same.